StateListFunction, which builds one of three screens depending on kind (the theme picker, ModifierFactory's content, or ActionRunnerD's own-profile screen), still plugs into the rest of the app through the kt1 and ss1 interfaces. The route content classes and the screen entry points it feeds, such as ActionRunnerD.Content, are moving to the standard Kotlin function types. Until this class moves as well, it no longer fits where a four-argument composable function is expected, and its click callbacks no longer match what those screens accept. It needs to work with the standard types, and its behaviour should stay the same.

Today StateListFunction implements kt1, and its whole body lives in d(receiver, trigger, composer, changed). It switches on kind. For each screen it fetches or builds a run of click callbacks (ScreenLambdaA instances, the settings action lambdas, ScreenLambdaB and so on) through the h(owner) / O() / l0 caching pattern. It casts each one to ss1 and passes them to ThemeComposables.ThemePicker, ModifierFactory.Content or ActionRunnerD.Content, then returns Unit.INSTANCE. The final argument in each branch, for example the StateActionReference in the default branch, goes through a cast to wd2 and then to ss1.

Sibling route lambdas are moving to Function4<Object, Object, Object, Object, Object> with an invoke method: SimpleRouteLambda, AuthRouteLambda, HomeRouteLambda, DiscoverRouteLambda and ActionDispatcher. ActionRunnerD.Content now declares all six of its callbacks as Function0. That leaves this class out of step in two ways. Code that holds a route's content as a Function4 cannot take it, and the ss1 values it passes no longer match the Content signature. The fix is to implement Function4 with the same all-Object parameters, rename d to invoke, and cast every cached callback to Function0 instead of ss1. The wd2-then-function cast in each branch keeps wd2 in the middle and only swaps the outer ss1 for Function0.

I am keeping the four parameters as Object rather than giving them concrete types. The body already casts $changed and the composer itself, and the siblings use the same Object signature. Tightening the types here would be a separate change, and it would make this class differ from the others.

Runtime type compatibility is where this can go wrong. Each cast to Function0 only succeeds if ScreenLambdaA, the settings action lambdas, ScreenLambdaB and StateActionReference actually implement Function0. The same goes for whatever wd2 is in the final-argument cast. If any of them still implement only ss1, the cast compiles but throws ClassCastException when that branch first composes. I need to check those classes. I also need to check that ModifierFactory.Content and ThemeComposables.ThemePicker take Function0 parameters the way ActionRunnerD.Content now does. Otherwise those two branches will not compile. The rename from d to invoke also means any direct caller of d on this class has to be found and updated. A caller that reaches it only through the interface picks up invoke automatically.

The caching logic should stay exactly as it is: the same slots in the same order, with a callback rebuilt only when h(owner) reports a change or the slot holds jj0.a. The comment about keeping ThemePicker's argument list aligned with the cached blocks still holds. The one about StateActionReference capturing state but being keyed only on owner also still holds. Neither the order nor the keys change. Each branch still returns Unit.INSTANCE, which fits a Function4 returning Object.

For tests, I want to invoke the class through a Function4 reference for kind 0, kind 1 and some other value such as 2. Each call should reach ThemePicker, ModifierFactory.Content and ActionRunnerD.Content respectively without a cast failure, and should return Unit.INSTANCE. A recomposition with the same owner should reuse the remembered callbacks, and a new owner should get fresh ones. Invoking each passed callback should still trigger its action for that slot.